CheckView, the custom rounded-box checkbox with the animated tick, sits on an in-house checkbox base class. It should be a standard AppCompat checkbox so it behaves like other AppCompat widgets. It should also offer the shared neutral default value that the dispatch and callback classes read from screens across the app.

Today CheckView extends BaseCheckBox from the unnamed package and draws the box, fill and tick itself, with a scale and colour transition between states. It still uses CheckViewUpdateListener, ContextColors and Styleables. The Styleables checkView array reads the corner radius and box size, sorted by attribute id. Nothing about that drawing needs BaseCheckBox, so I switch the parent to AppCompatCheckBox, import it from androidx.appcompat.widget and drop the old import. That seems better than patching the intermediate class. I still need to check whether anything else depends on BaseCheckBox and whether CheckView calls methods only BaseCheckBox had.

Many activities are gaining a public static final int DEFAULT_VALUE of 0 for the shared dispatch classes. I give CheckView the same constant so the naming stays the same everywhere. A test should inflate CheckView with and without the corner attributes, toggle checked, and confirm the animation and isChecked state still behave.